In the diary square's 同城 tab, a load-more that the server refuses because the stored token is no longer accepted leaves the list in a bad paging state. After logging in again, a pull-to-refresh should replace the list with the first page, showing the same 10 rows as before, not add rows onto it. Other paged lists that follow the same pattern should behave the same way.

The square's list loads 10 rows on first load. When the token expires and the user pulls up at the end of the list, the request is refused. The refresh that follows, made with a valid token, probably goes wrong because the refused load-more leaves state behind. My guess is that the page counter has already been advanced, or that the "load more" mode is still set, so the refresh's result gets appended, or a later page gets fetched, instead of page 1 replacing the list. The fix belongs in the list code. After a refused response, the page should step back or the append mode should be cleared, so that a refresh always starts from the first page and replaces what is shown. I need to confirm which of the two is the real cause. HomeFragment is getting the same kind of repair: it resets PAGE to 1 before refetching on results 107 and 108, so the diary list should be fixed in the same style and not worked around in the test.

The test signs in, opens 同城, and waits for 10 rows. It then sets an expired token, scrolls to the end and drags up by 600. Next it restores the token, scrolls to the top, drags down by 600, and asserts exactly 10 data rows. The drag helper moves from private to package-private so that MeSettingsJobsTest can import it for its own refused-load-more cases.